The dialog fragments repeatedly cast their `dockActivity` reference to `DockActivity` before reaching `prefHelper`, most visibly in the analytics logging on resume. The casts clutter the code and hide the reference's real type. The logic should read directly, with unchanged behaviour, in every dialog that does this.

In this dialog's resume path, a try block checks that `prefHelper.getConUser()` and its `getData()` are non-null. It then calls `KMAnalytics.getInstance().logEvent` with the class name, the `feenfine` string and the customer number. Any exception is caught. Each access goes through `((DockActivity) this.dockActivity)`. The same pattern runs through the meter complaint, image viewer, move-out, move-in attachments, SMS language and exempted-user dialogs. The exempted-user dialog also casts in its language check.

The casts are only redundant if the field is declared as `DockActivity`. I still need to check that declaration, and how the field is assigned, in each dialog. If the field is typed more loosely, I tighten the field rather than keep casting at every use. I keep the null checks, the caught exception and the arguments to `logEvent` exactly as they are. This is a pure cleanup. The key check is that every touched dialog still compiles, and that opening each one logs the same analytics event with the same customer number as before.